When someone opens the mailbox and no mail account exists yet, the Exchange setup screen starts completely blank. Both the mail address and the Exchange user are empty, so every user has to type in details the app already knows. The new account should start with the login user's mail address and user name, so the setup only asks for the Exchange password. If the login user's details can't be fetched, the setup should still open without the mail address. Opening the mailbox when an account is already kept should sign it in as before.

Today `onK9AccountOpen` looks up the kept account with `getMailAccount`. If there is none, it makes one through `preferences.newAccount()` and gives it an `ExchangeEwsStore` store URI with an empty host, port 443, `ConnectionSecurity.NONE` and an empty user. It saves the account and calls `AccountEwsSetup.actionEwsSettings` with `isNew` set. The account never gets an email, so the setup has nothing to prefill. The empty user is also a problem: my understanding is that the store's server address can't be read back from a URI with no user. That would keep the domain's Exchange address from showing even once the login state holds it.

I'll split the method. When an account exists, I call `actionEwsSettings(activity, account, false, authError)` and return right away, so that path stays synchronous. When there is none, I query the login user through `ApplicationHelper.getLoginUser` and only build the account in the callback. On `onSuccess` I pass `user.mEmail`. On `networkFail` I pass null, so a failed lookup still opens the setup, just without the address. A private `openNewAccount` makes the account, sets `account.email`, and fills the store user from `LoginUserInfo.getInstance().getLoginUserUserName(activity)`. It then saves and opens the setup with `isNew` true. I could read an email straight from the login state instead, but I'm not sure it holds one, so querying the user object is the source I trust. I'll keep the log line, now placed before the branch.

This makes opening a new mailbox asynchronous, and callers and tests that expect the setup activity to start immediately have to wait for it. The Exchange address itself should come from the domain settings. `DomainSettingsManager` needs to push `email_ews_uri` into the login state via `setLoginUserEmailEwsUri` when settings refresh. Then tests can set it through the stub server's EWS property instead of writing the login state by hand. One thing I should still check is whether the callback can fire after the activity is gone.

For tests, the plugin test must log in first and wait for the started activity. The route test should run against a stub Exchange server and check several things. A new account's setup must show the user's mail address and the domain's Exchange address. A wrong password must be refused, and the right one must sync the inbox and keep the account. A second open from the route must then sign the kept account in by itself.